Three app-lock recovery and mode-switching flows are wrong. On the forgot-secret screen, the question picked in the spinner is ignored. An answer saved under one question is therefore accepted when a different question is chosen at confirm time. In settings, if the user is in pattern mode and picks the passcode again, then enters and confirms a new code, the code is saved but the lock stays in pattern mode. The question choice must count, and a newly saved passcode must become the secret in use. The settings tests should pin both behaviours.

ForgetPassActivity builds its spinner from QUESTIONS and sets the adapter. It implements AdapterView.OnItemSelectedListener but never registers itself on spinQuestion. Whatever it does in onItemSelected, probably recording the chosen question index, never runs. So saving an answer and checking it both behave as if the default question were always chosen. The fix is to register the activity as the spinner's listener. I won't redesign how the question is stored; once the callback fires, the existing code should compare question and answer together.

In the settings test I pick question 2 before saving "Rex". In the confirm flow I first type "Rex" with the default question still selected and expect nothing to start. Then I pick 2, click again, and expect ChangePassCodeActivity. A small pick helper sets the spinner selection and idles the main looper, because Robolectric delivers the selection callback through the looper. Without the idle, the test could pass or fail for the wrong reason.

ChangePassCodeActivity.saveNewPassCode writes the passcode and marks it set up, but it never touches the use-passcode flag. After the pattern path turns that flag off, a new passcode is stored and then never asked for. I will set use-passcode to true on save. That matches how a saved pattern turns it off, so whichever secret was saved last is the one in use. The new test starts with pattern "0125" and use-passcode false. It opens AppLockSettingActivity, clicks change_Mode, chooses pass_code_view in the latest dialog, and checks that ChangePassCodeActivity is started. It then types "1234" twice, resolving button ids by name and idling about 1100 ms after each entry to let the delayed confirm step run. Finally it asserts that the saved code is "1234" and that isPassCodeMode is true.

There are two related problems in the same area. First, deletePassCodeDigit removes a digit from the view but leaves enteredCode unchanged, so a corrected slip stays in the saved code. It should also trim the last digit from enteredCode, through a helper on AppLockPrefs. Second, isPasswordSet and setPasswordSet use a separate "password_set" flag. AppLockSplash probably reads the app-lock set-up flag instead, so a pattern-only user looks not set up. I'll route both methods to isAppLockSetUp and setAppLockSetUpDone rather than keep two flags that can drift apart.

AppLockTest needs to cover both. One test types "19", presses delete, then types "234", and still expects "1234". Another, after a pattern is saved, starts AppLockSplash and expects PatternActivity next. There is one thing I still need to check: no longer reading the old "password_set" key may affect installs that only have that key, and whether that matters depends on what the rest of the app reads.